In AR test mode, pressing the screenshot button always shows the "screenshot saved" notice. It does so even when nothing was written, for example when the camera is busy with another app or the file write fails. The notice should appear only after a screenshot has actually been saved, so users aren't misled into looking for a file that doesn't exist.

Right now the screenshot button handler calls mArMainView.takeScreenshot(widget) and shows the notice_screenshot_saved toast right after, unconditionally. The actual file write happens later, in the method that compresses the bitmap into a FileOutputStream. That method catches any exception and logs it. If the camera never opened, or the write throws, the user still sees "saved". I'll move the toast into the write path, directly after os.close() inside the try, so it fires only when the JPEG was written. I won't try to make takeScreenshot return a result, because the capture is probably asynchronous. The write path is the one place that knows the outcome. Since that code is in the activity, Toast.makeText(this, ...) still works there, though I should check that it runs on the UI thread.

While here, I'll fix the range seek bar setup. setProgress doesn't report back through handleProgress when the progress value stays the same, so mRange isn't snapped and the label stays empty. I'll call handleProgress(getProgress(), false) explicitly. Tests should check both sides. With a busy camera that throws on open, clicking ar_screenshot must not produce the saved toast. A successful capture must produce it.